The textbook list screen no longer compiles. The APIs it depends on have been renamed elsewhere in the project: the pull-to-refresh mode enum, the tracker's click method, and the static entry point of the exam list screen. The screen should build and work against these new names. Pull-down refresh, click tracking and opening a textbook's exam list should all keep behaving as before.

ExamTextbookListFragment calls three things that have moved under it. It sets the pull-to-refresh mode with PullToRefreshMode.PULL_FROM_START. Its adapter click callback calls ExamTextbookTracker.trackClick(detail) and then openTextbookDetail(detail). openTextbookDetail calls ExamSelnozoListFragment.launch(this, textbookForm). The uilib pull-to-refresh package now exposes the enum as Mode. The tracker method is now trackTextbookClick, and the exam list fragment's static opener is now start. This is part of a wider rename: the exam list fragment is also moving to loadExamList, getExamList and cancelAll on its view model. So I only need to follow the new names here. The behaviour should not change.

I could add aliases for the old names instead, but that would leave two names for the same thing, and the other callers are already moving. So I update the import and the three call sites directly. I still need to check that Mode still has a PULL_FROM_START constant with the same meaning. I also need to check that start keeps launch's parameters, the fragment and an ExamTextbookDetail, and that trackTextbookClick takes the same detail. A compile of the module is the main check. Beyond that, a quick test should confirm that pulling down still triggers refresh and that tapping a textbook both records the click and opens its exam list.